Broadcast action names such as the login-success, event-collect and user-info-update actions are typed out as raw strings in many activities, fragments, the list adapter and tests. A single typo would make a receiver silently stop hearing its broadcast. Each action name should have one shared definition.

In ResetPwdActivity, networkYes sends a broadcast built from the literal "com.valvivia.qinzi.action.LOGIN_SUCCESS_ACTION". The same literal is repeated in LoginActivity and RegisterConfirmActivity, which send it, and in HomeActivity and EventDetailActivity, which register receivers for it, with EventDetailActivity also comparing against it. The event-collect and update-user-info actions are spread the same way. Nothing ties the senders to the receivers except matching by hand. I am moving each name into the project's shared constants class, which some of these classes probably already use. Keeping the string values exactly as they are matters, because receivers and senders have to keep agreeing. For the same reason, RecommandAppActivity should use Intent.ACTION_VIEW instead of its own spelling of "android.intent.action.VIEW".

This file only needs the import and the new reference in place of the literal. The order of the broadcast, toast and user storage is a separate issue and I am not touching it here. AccountTest keeps its own copy of the login action string. It should use the shared constant instead, so it asserts that the first broadcast after registration carries the same action that the receivers listen for.